Collection emptiness checks across the app go through a helper named CollectionUtils2, an unclear duplicate-looking name beside the expected CollectionUtils. Call sites such as the download manager helper should use the single, plainly named CollectionUtils utility, so there is one obvious place for these checks.

DownloadManagerHelper imports app.collections.CollectionUtils2 and calls its isNotEmpty on the download items before looping over them. The same pattern repeats across many classes, including report helpers, image adapters, chat holders, the publish request, notification handling and a Kotlin holder. The "2" suffix suggests a second, parallel utility, and readers cannot tell why it exists. I want every caller on app.collections.CollectionUtils. This is a rename at the call sites, not a behaviour change: each use is an isNotEmpty guard, so nothing else in this file moves. I still need to confirm that CollectionUtils in app.collections has an isNotEmpty with the same null-and-empty semantics and that it accepts the collection types passed here.

Switching every caller at once is better than leaving CollectionUtils2 as an alias. An alias keeps the confusing name alive and lets the two drift apart. Other files beyond those listed also change, so I'll search the whole project, Kotlin included, for any remaining reference to CollectionUtils2 before calling it done. Once nothing references CollectionUtils2, I can decide whether to delete it. A test should check that isNotEmpty returns false for null and for an empty list and true for a non-empty one. Then the download loop, the AppStatusReporter early return and the other guards keep their current behaviour.